Several layout parameter sites use bare -1 and -2 for size values. In this dialog fragment that includes the window width and height and the weighted child's height. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be expressed with the platform's named values so intent is clear, while layout behaviour stays exactly the same.

In SkuInfoFragment the window attributes set width and height to -1. A comment explains that -1 is MATCH_PARENT so the window fills the screen with content at the bottom. Later, a LinearLayout.LayoutParams is built as (0, -1) with weight 1f and 6dp margins. The values work, but they are magic numbers. The comment exists only to decode them, and it can drift from the code. I use WindowManager.LayoutParams.MATCH_PARENT for the window attributes, because attr comes from the window, and ViewGroup.LayoutParams.MATCH_PARENT for the LinearLayout child. Both constants equal -1, so behaviour does not change. I need to import android.view.WindowManager. I trim the comment to its intent, which is that the window fills the screen and the content sits at the bottom.

The same cleanup belongs in the other spots using -1 and -2: the saving popup, the evaluation image params, the label margins and the banner height fallback. Their explanatory comments get the same trim. No test pins new behaviour, since nothing changes at runtime. A visual check that the dialog still fills the screen and the weighted item keeps its margins is enough.